Three request classes (ChangeGuestUserRequest, RegisterGuestUserRequest, RegisterXmppUserRequest) each form-encode URL query values with their own copy of the same UTF-8 helper, and they handle failure inconsistently. One shared encoder is wanted, used everywhere, so query parameters get encoded the same way.

Today ChangeGuestUserRequest and RegisterXmppUserRequest each define a private static encode(String). It returns null for null and otherwise calls URLEncoder.encode with "UTF-8", wrapping UnsupportedEncodingException in IllegalStateException. RegisterGuestUserRequest inlines the call and wraps the exception in RuntimeException instead, and it has no null guard. All three already import RequestHelper, which has a private encode(Map) for parameter bodies. So I'll add a public static encode(String) overload there with the null-passthrough behaviour. An overload on a different parameter type doesn't clash with the map version. Then the callers switch to it and drop their own copies and their URLEncoder and UnsupportedEncodingException imports.

One behaviour shifts slightly. RegisterGuestUserRequest with a null nick used to throw NullPointerException inside URLEncoder. Now the value is passed through as null, so String.format probably writes the literal "null". That case probably deserves a look. A test should pin down that null returns null, that spaces become "+", and that reserved characters and non-ASCII text are percent-encoded as UTF-8.